The permission helper in PermissionUtilsKt loops over its permissions with a single-letter variable, `s`. That makes the checks in isAllGranted and shouldShowRequestPermissionRationale harder to read than they should be. Give the loop variable a descriptive name and keep the behaviour exactly as it is. This is part of a wider readability cleanup.

Both isAllGranted and shouldShowRequestPermissionRationale guard on Build.VERSION.SDK_INT being at least M. Each then walks the `permissions` collection with a loop variable called `s` and asks the current activity from JcnActivityManager about every entry. isAllGranted returns false as soon as checkSelfPermission differs from PERMISSION_GRANTED. The rationale check returns true on the first permission whose rationale should be shown. The name `s` says nothing about what it holds, so I rename it to `permission` in both loops.

This is a pure rename. The conditions, the early returns and the version guard stay the same, so no edge case changes and callers need no update. Extracting a shared helper for the two loops is possible, but it goes beyond a readability tidy-up, so I leave it out. Related cleanups elsewhere replace bare 0 codes with named constants. No new test is needed, because existing behaviour tests should pass unchanged.